In CustomBreedDialogFragment, the helper that classifies the current connection is named b, which says nothing about what it does. It should get a descriptive name so that readers of getNetWork and of the sibling comment dialog can tell at a glance that it returns the network type.

Right now getNetWork just returns b(getContext()). b asks ConnectivityManager for the active NetworkInfo and returns "" when there is none or it is not connected. Its doc comment says it otherwise gives "WIFI", a mobile generation, or the subtype name. It also ignores its Context parameter and calls getContext() instead. The only problem is the name. CreateCommentDialogFragment has the same method, also called b, so I am renaming both to getNetworkType to keep them alike.

This is a pure rename. The body, the unused parameter and the public visibility all stay as they are. I could fold the two copies into one shared helper, but that changes structure, so I leave it for later. Because b is public, other callers may depend on it, and I still need to search the project and update them. No behaviour changes, so a test only needs to check that getNetWork still returns "" when the device is offline.